String helpers across the ticket app (null-or-empty checks, fen-to-yuan price formatting, lenient integer parsing) are reached through a class called `StringUtils2`. The name says nothing about why it differs from any other string helper, and new code is unsure which one to use.

Every caller should use one plainly named string utility: seat and area view objects, seat selection, card level screens, film comments and card activities. This keeps the helpers easy to find and stops another parallel copy from appearing. What users see must not change: price text, empty-name fallbacks, colour ids and drawables, toasts and titles.

In this area view object every string decision goes through `StringUtils2`. `getAreaName` and `getAreaColorId` fall back to an empty string when the model is null or the field is null or empty. `getAreaPriceStr` prefers `areaSeatInfo` when it is non-empty, then the money prefix plus `formatFenAsYuan(getAreaPrice())` when `areaPrice` is above zero, and otherwise the area name text. The settle, lowest and display price getters narrow a long fen value to int before formatting, and show the money prefix plus "0" when there is no model. `getAreaDrawable` uses the colour id to build a `seat_salable_` resource name.

Nothing here is broken in behaviour. The problem is the helper's name. A trailing "2" suggests a second copy of something. It gives readers no reason to choose it over another string helper, and it invites yet another variant. I want all callers on a single plainly named class, `StringUtil`, in `com.quanonix.ticket.common.util`, the same package as today.

I could keep `StringUtils2` as a thin forwarding class and migrate callers over time. That would leave the confusing name importable, and new code would probably keep picking it up. I would rather move every call site in one pass, so that once callers are updated nothing refers to the old name. That depends on `StringUtil` exposing `isNullOrEmpty`, `formatFenAsYuan` and `parseIntOrZero` with the same signatures and semantics. I still need to check whether that class already exists with those methods or has to take them over.

Semantics are where this could go wrong, so I will compare the implementations rather than trust the names. Callers depend on specific behaviour:
- `isNullOrEmpty` must treat both null and "" as empty. `FilmCommentViewModel.submitComment` relies on this to reject blank input with a toast, and `AccountLevelInfo.getLevelCode` relies on it to fall back to "V1".
- `formatFenAsYuan` takes an int. The long-to-int casts here and in `SeatVo` stay exactly as they are, including the lover-seat sum of two display prices.
- `parseIntOrZero` must still return 0 for unparseable input, because `CardAcitivityVo` treats 0 as unset when it picks the lowest level amount.
- `BuyLevelPaySuccessActivity` still calls `Integer.parseInt` itself inside its try block, so a bad price keeps being caught there.

The other places to change are every importer of the old class. The ones I know of are `BuyLevelPaySuccessActivity`, `SeatVo`, `SeatSelectViewModel`, `AccountLevelInfo`, `FilmCommentViewModel` and `CardAcitivityVo`. Probably there are more, so I will search the whole project, including any data-binding layouts or other modules that reference the class by its fully qualified name. A build catches Java imports but not strings.

Tests should pin the shared helpers rather than the rename:
- `isNullOrEmpty` returns true for null and "" and false for real text.
- `formatFenAsYuan` gives the same text as before for a few representative fen values, such as 6000.
- `parseIntOrZero` gives 0 for "0" and for non-numeric input, and 50 for "50".

At the view-object level, `AreaInfoVo.getAreaColorId` should return "" for a null model and for an empty colour id. `getAreaSettlePriceStr` should return the money prefix plus "0" when there is no model.